When SmartTrackSelector is built without an adaptive track selection factory, track selection fails with a null pointer exception instead of picking the tracks chosen from the user's preferences. A selector that has no adaptive factory should still work. It should play exactly the track it picked for each renderer, without adaptive switching, and keep disabling renderers that have no selected track. This matters for setups that do not want adaptive bitrate behaviour, or that cannot supply a factory.

In selectTracks, the per-renderer ExoTrackSelection.Definition array is built from the preference logic. It is then handed straight to adaptiveTrackSelectionFactory.createTrackSelections, along with the bandwidth meter, the media period id and the timeline. Nothing checks whether the factory exists. If the selector is built with a null factory, that call throws before any renderer configuration is produced. The comment just before the call says renderers with a null definition get a null selection, and the loop that follows turns those into disabled renderers. Whatever replaces the factory has to keep that contract.

The least invasive fix is to branch at the call site. When the factory is present, it stays in use exactly as now. When it is null, I build the selections myself with a small static helper. The helper returns an array the same length as the definitions, leaves null entries null, and wraps each non-null definition in a FixedTrackSelection on the definition's group, using its first track index. I could require a non-null factory in the constructor instead, but that would drop a mode callers may rely on. Substituting a default adaptive factory would bring back adaptive behaviour the caller seems to have opted out of. Using only tracks[0] fits because the code just above returns single-track definitions (selectedGroup with selectedTrackIndex). If some other path builds multi-track definitions, the extra tracks are silently ignored, which is worth a check.

Tests should build the selector with a null factory and confirm that selectTracks returns FixedTrackSelection instances holding the preferred group and track. They should also confirm that renderers with no definition still come out disabled with a null selection. A companion test should show that the adaptive path is unchanged when a factory is supplied.